The helper that writes a ByteBuffer straight into a sink's internal buffer is written against opaque types (r_2, b_2) and an unnamed accessor a(). That leaves it unreadable and out of step with the neighbouring kotlinx-io helpers. It should be expressed against the real kotlinx-io Sink API while keeping the same behaviour.

Right now writeByteBufferToBuffer extends r_2 and calls b_2.b(a(), buffer). Going by the comment, a() is the sink's underlying buffer and b_2.b copies the ByteBuffer into it. What makes this helper different from writeByteBuffer is that the bytes go to the buffer, not through the sink. The sibling helpers are moving to kotlinx.io at the same time: writeByteBuffer now calls Sink.write, and the Buffer helpers use exhausted() and readByteArray. So this one should extend Sink too.

The nearest rewrite would be to call write(buffer) the way writeByteBuffer does. That would drop the distinction this function exists to keep. Instead I'll reach the internal buffer through Sink.buffer and call transferFrom on it. Sink.buffer is an internal API, so the function needs @OptIn(InternalIoApi::class). I'll also reword the comment so it no longer mentions a().

A test should check two things: after the call, the sink's buffer holds exactly the remaining bytes of the ByteBuffer, and the ByteBuffer's position has moved past them. Probably nothing is flushed downstream, so the test should also confirm no flush happens.